BroadcastChannelAdapter extends BaseQuickAdapter as a raw type, and its convert method takes a plain BaseViewHolder that has to be cast to the data-binding holder by hand. The adapter should declare its item and holder types, so binding is type-checked rather than relying on unchecked casts.

Right now the adapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The first thing it does there is cast the holder to BaseDataBindingHolder so it can call getDataBinding() and cast the result to ImageBindingBase. It also casts the item to BroadcastChannel. The class comment says a null item gives a null logo path. Because the superclass is raw, the compiler can't tell that the holder is always a binding holder, and the raw type probably produces unchecked warnings.

I'll parameterize the superclass as BaseQuickAdapter<Object, BaseDataBindingHolder> and change the convert signature to take BaseDataBindingHolder. I'll keep Object as the item type for now so the BroadcastChannel cast and the null-item behaviour stay as they are. The leftover holder cast becomes redundant but harmless. Code that builds this adapter or reaches into its holders probably needs a look. A test should confirm the logo still binds for a BroadcastChannel and that a null item still gives a null path.